The listener interfaces carry numbered names such as ActionListener2 and TextEditorListener2. They sit next to ActionListener and TextEditorListener, so readers can't tell what each one is for. Give them names that describe their role: callbacks from a browser link element, and focus events from a text editor element. Behaviour must stay exactly the same.

ArticlePage implements ActionListener2 so that it gets callbacks from its "Read more" BrowserLinkElement. It registers itself with a cast to ActionListener2 when it builds the action row. When the command equals 2, it clears the listener by passing null cast to ActionListener2 before it sets the pending URL. The name says nothing about links, and it sits awkwardly next to the plain ActionListener that other screens implement. The fix is a pure rename of the interface to LinkListener, not a merge with ActionListener, because the two have different callers. BrowserLinkElement's field and setListener change to the new type, so every implementer and every cast has to change with them.

In this class that means the implements clause and both casts. The null cast is not needed because setListener has only one overload, but if kept it has to name the new type so the code compiles. FeedItemView needs the same edit. TextEditorListener2 becomes EditorFocusListener in TextEditorElement and SearchScreen2, and other implementers probably exist and still need a look. No test should change: the existing behaviour, such as the command-2 path that opens the URL, should still pass.